The avatar and cover-image arrays are read with bare numeric indexes such as 1 and 2 scattered across the preview and shop screens. Readers cannot tell which size each index means, and keeping them consistent is error-prone. Every lookup should say which image size it wants, by name.

In the preview fragment, a public work loads the author's avatar through Picasso with mWork.userInfo.avatar[1]. Nothing there says what slot 1 holds. The shop adapters have the same problem. The linear list shows coverImageURL[2] and shares that same URL, while a tap checks and loads coverImageURL[1]. The grid uses coverImageURL[1] for both display and tap. I want each magic index replaced by a named constant that describes the size. For the avatar I'll use User.PHOTO_NORMAL, which keeps the value at 1. That means importing User into this fragment alongside Work. I'm not moving the lookup into a helper method, because every other call site indexes the array directly, and matching that pattern keeps the edit mechanical.

Behaviour must not change. Each constant has to equal the literal it replaces, so PHOTO_NORMAL must be 1. That includes the null and empty checks in ShopLinearAdapter, which need to test the same slot they load. I'll do the cover-image indexes in the shop adapters in the same pass. Any other file that indexes avatar or coverImageURL with a number probably still needs a look. A small test pinning the constant values to the old indexes would catch an accidental renumbering.